On a post's detail page, replying to a comment overwrites the row just below it, so the next comment or an earlier reply disappears from the list. The new reply should appear directly under the comment it answers, and every existing row should stay visible.

When a reply comes back, the handler builds a TopicChildComment. If position + 1 < items.size(), it calls items.set(position + 1, reply), which replaces whatever row follows: the next top-level comment or an earlier reply. The follow-up check compares a list item with TopicChildComment.class using equals. An item object never equals a Class object, so the remove branch never runs. Only when the comment is the last row does it append with items.add.

The fix is a single items.add(position + 1, reply). An insert at an index equal to size() appends, so this also covers the last-row case, and the broken equals check goes away. I could reload the whole comment page from the server instead, but that is heavier and resets the list. The existing notifyDataSetChanged call stays.

A test should open a post with two comments and reply to the first. It should check that the row count grows by one, the reply sits right after the first comment, and the second comment is still there.